The TV details jobs tests are flaky depending on run order and on the TV sign-in. The seasons test only passes when it runs first in the JVM. After sign-in, focus lands on the record action instead of watch, so the watch-action check fails. Both tests should pass reliably.

The seasons test depends on the details page sending its season search. That request probably goes out only in the first Application created in the JVM, because a second Application keeps the first one's statics. JUnit's default method order does not guarantee the seasons test runs first. I can either reset the relevant statics or fix the order. Fixing the order is the smaller, contained change, so I'll add FixMethodOrder with NAME_ASCENDING. That assumes the seasons test's name sorts first, which I still need to check against the other method names. I'll also add a comment explaining why the order matters.

In toTheInfosWatchAction, the helper presses DPAD_RIGHT when record is focused. After the TV sign-in, though, the record action is bound again and takes the focus back, so focus is not on watch. When focus still isn't on button_watch, I'll find button_watch through the focused view's parent and request focus on it, which does what the right key does. The assertion that button_watch is focused stays, so the test still fails if that view can't be reached.